Tapping a link with a non-http scheme inside the web view crashes the app when no installed app can handle that scheme. Such links should simply do nothing in that case rather than taking the whole app down, so browsing continues normally.

In WebFragment, shouldOverrideUrlLoading checks whether the request URL starts with "http". If it doesn't, it builds an ACTION_VIEW intent for the URI and calls startActivity directly, then returns true. With no activity registered for that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The nearby custom-tab openers in AppListActivity and AppSearchActivity have the same kind of unguarded launch. Those get a retry with the package cleared, because a regular browser can stand in for Chrome.

Here no fallback makes sense, since no other app handles the scheme. So I wrap only the startActivity call, ignore the exception, and still return true so the WebView doesn't try to load a URL it can't render. A null request still becomes the string "null", which doesn't start with "http" and takes the same path. A test should fire a custom-scheme URL with no handler and check that there is no crash and the return value is true.